The reflective native-ad request helpers (VNativeAdLoader, and the matching requesters in the sibling library wrapper) keep a local that is declared up front, assigned from the invoke call, and immediately returned. It adds noise. Tidy these methods so they read directly, with behaviour unchanged.

In VNativeAdLoader.requestNativeAd, an Object named mAdLoadObject is declared before the try. Inside the try it only holds the result of reqD.invoke for one statement, which then returns it. The m prefix makes it look like a field, and the early declaration suggests it is used after the catch, which it is not. NativeAdRequester has the same pattern in both requestNativeAd and requestNativeRewardAd, so I want to clean all three together and keep the wrappers consistent.

The fix is to return the result of reqD.invoke directly and drop the variable. Control flow stays the same. A successful invoke returns whatever the library gives back, possibly null. Any Throwable from Class.forName, getDeclaredMethod or invoke is still printed in the catch, and the method falls through to the existing null return. The null receiver for the static call is unchanged. A test should stub or omit the library class and check that null comes back on failure, and that the proxied object is returned on success.